The client code is full of magic values that are hard to read: raw packed light integers, float literals with noise in the last digits such as 6.2831855f or 0.32999998f, hard-coded mod id strings, and redundant casts. The goal is to replace them with named vanilla or mod constants without changing any rendering or behaviour.

In the energy particle, getLightColor returns the raw value 0xF000F0, and tick divides age by lifetime with a float cast on both operands. The full-bright value only makes sense if you already know how Minecraft packs light, and vanilla already names it on LightTexture as FULL_BRIGHT. I'll return that constant instead, since it reads as intent and produces the same value. The second cast in the division does nothing: once the numerator is a float, the int lifetime is promoted anyway. Dropping it leaves the progress value k, and therefore the alpha and quadSize easing, unchanged.

This is part of a wider cleanup. The glow layer's 15728640 becomes FULL_SKY. The 2π literals become Mth.TWO_PI. The "trcores" strings become ZalveLioCores.MOD_ID, which I need to check actually equals "trcores". The animation names become CoreBlockEntity constants. The implosion and afterglow bounds are written as expressions, and I should confirm they still evaluate to the same floats. No new test is needed. A quick visual check that the particles still render at full brightness should do.